The telnet terminal emulator has several display bugs. Multi-byte characters such as UTF-8 text arrive one byte at a time and are shown as garbage, because each byte is treated as a whole character. Erasing from the cursor to the end of the screen clears more than it should on the cursor's row. Tabbing near the right edge can leave the cursor outside the screen. The display code also reads pending updates while the network thread is still writing them, so redraws can come out torn. I want multi-byte characters rendered correctly, these edge cases fixed, and update retrieval kept consistent across threads.

Right now handleCharacter wraps each incoming byte in a one-element array and builds a String from it with the platform charset. That works for single-byte encodings, but it fails as soon as a character spans more than one byte. The first byte of a UTF-8 sequence decodes alone to a replacement or wrong char, and so does every byte after it. The fix has to keep state between calls. I'll give the class a CharsetDecoder for the default charset, set to REPLACE on malformed and unmappable input so bad bytes don't throw. I'll also add small reusable input and output buffers. Each byte goes into the input buffer, which is flipped and decoded with endOfInput false and then compacted, so an incomplete sequence stays behind for the next byte. Whatever chars come out get written to the screen. I'd rather reuse one decoder and its buffers than build a String per byte, since this runs for every byte and needs to remember partial sequences anyway.

The erase-to-end-of-screen branch calls eraseLine from c_x to screen_width and then loops clearRow from c_y. That clears the cursor's whole row, undoing the partial erase and wiping the text to the left of the cursor. Starting the loop at c_y + 1 fixes it. In the tab handler, the do/while stops at c_x < screen_width, so c_x can end up equal to screen_width. Calling checkCursor afterwards, as the other motion paths probably do, clamps or wraps it. I should check that checkCursor does that and not a scroll.

characterUpdated and attributeUpdated change the pending flags and the first/last region fields from the reader thread. getCharacterUpdates and getAttributeUpdates read and reset those same fields, probably from the UI thread. Making all four methods synchronized on the instance makes each mark and each fetch atomic. A finer lock would work too, but these methods are short and only this object touches the fields, so method-level synchronization is the simplest choice. I'll need to check that no caller holds another lock while calling in, to avoid lock-order trouble.

Tests: a UTF-8 multi-byte character fed one byte at a time should produce exactly one correct screen cell, and an invalid byte should produce a replacement char without an exception. The expected result depends on the default charset, so the test has to set or account for it. Erase-below with the cursor mid-row should keep the text left of the cursor. A tab from the last column should leave the cursor inside bounds. Concurrent marking and fetching should never return a region that was half updated.